Several classes, including RandomListDemo, FillerActivity, FillerTasks and RandomReportTasks, rely on a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `p`, `z` and `d`. At a call site nobody can tell that one builds a list, one appends items and one produces a bounded random int without opening the helper. Comments even have to refer to "e.d". I want the helper and its three methods to have descriptive names at every call site. Behaviour must stay exactly as it is now, so reading and reviewing these classes gets easier without any risk.

Right now every list-and-calculation method in this class reaches into `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns the raw `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` yields the ints that feed `first * second - first / second`. The same three calls appear across the sibling classes too. The code works, but the names carry no meaning. In `printCalculation`, `printCalcAndList`, `buildListAndCompare` and the rest, a reader has to hold a private mapping in their head. One comment in `RandomReportTasks` says "Both operands come from e.d", which tells the reader nothing.

So the need is readability, not a bug. I'll rename the class to `SharedHelpers` and give its methods names that say what they do. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm inferring these roles from how the results are used: a list that is later shuffled, items added before a shuffle, and an int used as a bound-limited operand. I still need to confirm each one against the helper's body before committing to the names.

The code base suggests a couple of other routes. I could leave `e` alone and add delegating methods with good names, but then two spellings of each call live side by side and the unclear one never goes away. I could also fold these three into `util.ListUtils`, which already holds most of the list helpers. That would change the import package everywhere and make an already broad class even larger. Renaming in place, in the same package, is the simplest fix. Every caller changes only its import line and the three method names, and the imports of `ListUtils`, `LogHelper` and `a_2` stay as they are.

The main risk is a missed reference, so I have to sweep the whole project. That covers every file importing `androidx.fragment.app.e`, any static imports of its members, and comments that spell out `e.d`, `e.p` or `e.z`, like the one in `RandomReportTasks`. The helper may have other members besides these three. I need to check whether anything else calls them, since renaming the class affects those callers too even if their method names stay. I also need to check that no other type in the package is already called `SharedHelpers`. The arguments and their order must stay identical at each call site: bounds such as 40, 87 and 122, and the list-then-items order for `addAll`.

No behaviour should move. The same values go in and the same methods run underneath, so shuffling, picking and the arithmetic behave as before. The surrounding comments about integer division, truncation and overflow in methods like `calculateRandomDate` and `printCalculation` are not affected by the rename.

For tests, the build itself is the first check: any leftover reference to `e` fails to compile. Beyond that, I'd like small tests on the renamed helper. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within the same range it produced before under many draws, whatever that range turns out to be when I read the body. Those tests pin down the contract the callers rely on, so later edits to the helper can't quietly change it.